When a coroutine calling the Loom service SDK is cancelled, the cancellation gets turned into an ordinary failed result instead of stopping the caller. Cancelled requests should keep propagating cancellation, so that scopes shut down properly and no bogus error reaches the caller. Real failures should still come back as Fail.

Each of the request methods in LoomServiceSdk wraps its call in a try block that ends with a catch-all on Throwable. That block turns whatever was thrown into Result.Fail via LoomApiServiceError.fromThrowable. The comment in the first method says this is deliberate for errors such as network failures. The trouble is that a coroutine's CancellationException is also a Throwable. When the scope is cancelled mid-request, the SDK swallows the cancellation and hands back a Fail. The caller may then show an error or keep running code it should not. Structured concurrency relies on that exception reaching the caller.

The smallest fix is a catch on kotlin.coroutines.cancellation.CancellationException just before the Throwable catch, rethrowing it. Every other error keeps the current Fail behaviour. I could instead filter inside fromThrowable, but that function can only return an error, not rethrow. So I handle it at each of the three call sites. A test should cancel a job while a request is suspended and check that the job ends cancelled and no Fail result comes back. It should also check that an IOException still yields Fail.